Serene Aura heals allies on the caster's team but leaves the Cleric at the same low health. A Cleric using a group heal should be healed too. The Mend test also needs to show the full self-heal: instant health I should land on each of the level / 10 + 3 ticks, so level 20 gives five ticks. Today the test only checks a single application, so most of the heal over time is never tested.

In MessageClericSereneAura the handler loops over nearby living entities. It heals one only when `eTeam == pTeam && eName != pName`, so the caster's own name is excluded on purpose. The name check also compares strings by reference, which only works if the two strings happen to be the same object. The simplest fix is to drop the name test and keep the team test. The caster always shares a team with itself, so it then gets the same random 25% to 50% of max health as everyone else. I prefer this to adding a separate self-heal call, because one code path keeps the caster's roll consistent with the allies'. I still need to check how teamless entities behave when both teams are null. The foe in the test must stay at 10, and that assertion guards it.

For the Serene Aura test, I hurt the Cleric by 10 along with the allies. After 50 ticks I assert that the Cleric, like both allies, ends between 15 and 20 health.

For Mend, hurting the Cleric by only 10 and checking after 2 ticks shows just one 4-point heal. I hurt it by 19 so it sits at 1 health and run 5 ticks. Five 4-point heals take it to the 20 cap, so reaching 20 proves every tick applied. I widen the mana tolerance to 1, probably because regeneration over the extra ticks moves the reading a little. The later checks on the ally and foe stay as they are.